A video item's dialog, opened by ShowDialogClickHandler from the item's delete button, cannot be configured. DialogFragmentConfig has no way to build a dialog from an action, a title, a message, a flag for showing the positive button, and the texts of both buttons. Add it so the delete confirmation can be shown and runs its action.

Today the DialogFragmentConfig companion has only the invoke overload that takes positive and negative button texts plus an onPositiveButtonClick. That overload maps them to primaryButtonText and secondaryButtonText and wires onPrimaryClick. The video item's dialog calls with a different shape: an actions lambda first, then title, message, a showHeroImage flag, a showPositiveAction flag, and the positive and negative action texts. No overload accepts that, so the call site has nothing to resolve to. I'll add a second invoke operator with exactly that parameter order so the caller needs no change.

It builds the same config. The title and message go to title and text. The positive text becomes primaryButtonText only when showPositiveAction is true and is null otherwise. The negative text is always secondaryButtonText, and actions becomes onPrimaryClick. showHeroImage is accepted but ignored, since this dialog has no hero image. The actions lambda is probably a VideoItemDialogAction that calls onDeleteVideo. A test should check that a false showPositiveAction leaves no primary button, and that onPrimaryClick runs the given action.